Semantics modifiers across the UI code are built through an opaque helper, `J1.q_2`, with methods `b` and `a`. Readers cannot tell that these calls attach accessibility semantics or clear and replace them. The call sites should use the standard Compose `semantics` and `clearAndSetSemantics` entry points, so the accessibility intent is readable and maintainable. Behavior must not change.

In this label composable, the container modifier chain starts by applying semantics to the incoming `modifier` through `J1.q_2.b(modifier, true, semanticsModifier)`. The rest of the chain then adds the 18 by 18 minimum size, the rounded background and the paddings. The arguments match Compose's `Modifier.semantics(mergeDescendants, properties)`. Across the other call sites, `q_2.b` always takes a boolean plus a properties lambda, and `q_2.a` takes only a lambda, which matches `clearAndSetSemantics`. So I read `b` as `semantics` and `a` as `clearAndSetSemantics`. Before swapping them everywhere, I still need to confirm that mapping against `q_2`'s bodies.

Here I call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same `modifier`, the same `true` merge flag and the same cached lambda. The position in the chain stays the same, so ordering relative to size, background and padding is preserved. I keep the fully qualified form inline, matching the surrounding style, rather than adding an import. The same substitution has to happen in every file that uses `q_2`, and any `J1.q_2` imports must be replaced. A semantics-tree test should pin down that labels still merge descendants and that content descriptions are unchanged.